The report screens share a date range and a saved search string through the base fragment and app preferences, but the names are inconsistent and unclear. The fuel status report resets the saved text with a "report message" setter, while sibling reports use a "search text" setter for what looks like the same reset. The calendar fields are named `calFrom`/`calTo`. The base fragment and preferences are being renamed to clearer, consistent names. The fuel status report has to keep working afterwards: same date range in requests, labels and the date dialog, and the same reset after data loads.

The fuel status fragment reads the inherited `calFrom` and `calTo` calendars in five places. It formats them as "dd-MM-yyyy HH:mm:ss" for `getFuelStatus`, passes them to `formatDateRange` for the date label, and sends their millis to `ReportDateDialogFilter` under "from" and "to" with request code 1015. In `onActivityResult`, it writes the returned values back into them. After a successful response it clears the table and calls `appPrefs.setReportMessage("")`, then adds the items.

The shared pieces are being renamed: the base fragment's calendars become `fromCalendar`/`toCalendar`. The preferences reset also moves to one name, `setSearchQuery`, which sibling fragments such as the fuel event summary, AC summary and engine temperature screens are switching to from `setSearchText`. This fragment is the odd one out because it calls `setReportMessage`. I need to check in the preferences class whether that setter and `setSearchText` write the same stored value. If they do, calling `setSearchQuery` here keeps the behaviour. If they write different values, the change is a real behaviour shift, and I should note it rather than assume.

I could add deprecated aliases in the base fragment and preferences so that old call sites still compile. But that keeps two names for one thing, which is the confusion I'm trying to remove. Renaming every call site in place is cleaner. The sibling fragments are also moving from `getLayoutId()` to a `layoutId` property, so this fragment's layout override probably needs the same treatment if the base now declares a property. I'll check that rather than assume it is already done.

Nothing else should change. The date format, the intent extra keys, request code 1015, the `datePosition` default of 1 and the calendar fallback in `onActivityResult` all stay as they are. The fragment mutates the shared calendars in place with `setTimeInMillis`, so the rename must refer to the same instances the base fragment owns. A test should pin three things down. First, a date picked in the dialog round-trips into both the request parameters and the label. Second, the dialog receives the current range. Third, after a successful load the saved search query reads back as empty.